The goal row views for local and opponent goals each expose their description TextView through a hand-written getter and setter pair that the shared goal interface requires. This is Java-style boilerplate in Kotlin. The views should expose the description view idiomatically, with the same behaviour as now.

IFcnStreamRowViewGoal declares getDescriptionTextView(), and its bindDescription callback reads the view through that method when the club lookup returns. FcnStreamRowViewGoalOpponent, and its local counterpart too, keeps a private lateinit descriptionTextView. It overrides the getter to return it and overrides a setDescriptionTextView that only assigns it. onFinishInflate then calls that setter with binding.titleText. The getter and setter are just a property written out by hand. I am turning the interface method into a `val descriptionTextView: TextView` and having each class override it as a public lateinit var. The interface callback can then write descriptionTextView.text directly.

Behaviour has to stay the same. The field is still assigned in onFinishInflate, before any description is set, so the lateinit ordering that the comment describes still holds. A test should check that after inflation bindDescription writes "first last, club name" when both player names are present, and only the club name otherwise. Other implementers of the interface, if there are any, probably need the same change and should be checked.